The contacts list mixes up friends who share a nickname. If two friends are both called "Bob", both rows show "Bob", but tapping either opens the same profile: whichever Bob comes later in the user list. The earlier Bob can't be reached from the list. The add-to-group-chat picker has the same problem, so ticking one Bob may select the other.

Each row should always belong to its own friend: tap a row and you get that friend's profile, tick a row and that friend is selected. Duplicate nicknames are common, so this matters.

Right now `nickMap` maps a nickname to a single user name. In `sort()`, each user in `userList` with a non-null nick does `put(nick, uname)`, so a later user with the same nick overwrites the earlier one. `getChildView` reads the nick from the assort grouping and asks `nickMap` for the user name. Every "Bob" row therefore resolves to the last Bob. The map is also never cleared, so nicks of removed users stay mapped. `hasStableIds()` returns true, which I doubt holds: the grouping is rebuilt on each sort, and rows of the same nick are only told apart by position. I'll make it return false, and I still need to look at what `getChildId` returns.

The grouping holds only nick strings, and other code may read it through the assort object, so I'd rather not change what it stores. Instead, `nickMap` becomes a map from nick to a list of user names in `userList` order, rebuilt from empty on every `sort()`. A row then finds its user by counting how many equal nicks come before it in its group (`Collections.frequency` over `subList(0, childPos)`). It uses that count as the index into the list.

This only works if the group's value list keeps same-nick entries in `userList` order. A stable sort does that, since equal nicks compare equal. I need to confirm that `AssortPinyinList` and `LanguageComparator_CN` sort stably and put every occurrence of a nick in the same group. Users with a null nick are skipped both in the grouping and in the map, so the counts still line up.

`AddToMultiChatListAdapter` needs the same fix for `uidMap` and `hasStableIds`. Its `notifyDataSetChanged` calls `super` before `sort()`, so it should sort first. Because rows are recycled, it should also set each row's checked state from `checkedMap` on bind.

A test should add two friends with the same nick and tap each "Bob" row. The two profiles opened should carry exactly the two distinct uids.